The newsletter opt-in form's view binding looks up its views through Butter Knife's `Utils.b`, a helper with an unclear name that does not match the public binding API used elsewhere. The form's view binding should use the library's standard lookup, so that the form builds and binds its email, terms checkbox, submit button, loading view and privacy label as before.

The constructor of `NewsletterOptinFormFragment_ViewBinding` assigns five fields on the target: `_emailField`, `_termsOfCondition`, `_submitButton`, `_loadingView` and `_privacyPolicyLabel`. Each one comes from `Utils.b(source, id, description, Class)`. What `b` means is unclear. The signature, a view, an id, a field description and a type, matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description when it is missing, and casts it to the type. So I replace each `Utils.b` call with `findRequiredViewAsType` and leave the ids, descriptions and classes as they are. Writing my own lookup helper would copy what the library already provides.

The same cleanup probably applies to the other bindings. `SupportFormFragment_ViewBinding` gets the same swap. `WebviewFragment_ViewBinding` moves from `d_2` to `butterknife.internal.Utils`, using `findRequiredView` and `listFilteringNull` for the list of views. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the opt-in layout and bind it, then check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids throws an error that names that field.